In the city picker, tapping a city while a search is still being filtered can return the wrong city or crash. The background filter clears and refills the same list the click handler reads, so a position can point at a different entry, or at none. A tap should always return the city the user actually sees in that row.

Right now onItemClick picks filterList or contactList by inSearchMode and indexes it with the clicked position. Meanwhile doInBackground starts each query by calling filterList.clear() and then refills it off the UI thread. If a tap lands while a search is running, the handler reads a list that is being emptied and rebuilt, and inSearchMode may already describe the new query. The name and cityId sent back under cityName and cityId can then belong to another city, or get() throws. The list the adapter holds also changes under it from a background thread.

I'll take the row from parent.getItemAtPosition(position), so the click always uses the adapter that is actually showing. doInBackground will assign a fresh ArrayList instead of clearing the shared one, so the displayed list is never changed from that thread. onPostExecute probably still needs a look to confirm it hands the new list to the adapter. If the list has header rows, positions shift, and that needs checking. A test should fire a click while a query is filtering and assert the returned cityName and cityId match the visible row.